Two button-building blocks in ThemeComponents each read Padding.contentPadding into a local that nothing in the block uses. This leaves dead code and unused-variable warnings, and it implies the padding matters there when it does not. The dead read should go and button behaviour should stay unchanged.

There are two places in ThemeComponents where a button is assembled. One is the block that sets btnMod from ModifierUtils.height(modifier, 56f) and picks the indigo colours. The other builds the semi-transparent border stroke and picks the slate colours. Each declares a local contentPadding from Padding.contentPadding. In what I can see of those blocks, the local is never read afterwards, so it is only a leftover assignment. Padding.contentPadding is probably a plain field, so dropping the read should not change behaviour. I still need to confirm it is not a getter or an initializer with side effects.

The fix is to delete both locals rather than pass them into the content layout, because the content is clearly built without them today and wiring them in would change spacing. I'll check that nothing further down either block, including the restart replay path mentioned in the comment, refers to contentPadding. Existing rendering or snapshot tests for these buttons should pass unchanged, which confirms padding and layout are the same.